On the home screen, the second design's carousel stays empty: refreshing only fills the backdrop banner rows, so that design has nothing to show, while the first design's pager gets its backdrops. Both designs should show the same backdrop streams after each refresh. Deleting a playlist category should also follow the same pattern as the other loaders, and the view model should be able to produce localized messages.

Right now refresh() reads the "backdrop" streams from repository.dbHelper on the IO dispatcher and posts them only to backdropItems. popularCategories, which the second design's carousel observes, never receives anything from this refresh. The backdrop list is the right content for it, so I read it once and post the same list to both backdropItems and popularCategories. A second query would cost an extra database read and could return a different snapshot. The movie, series and category rows keep their own loaders, so I leave them alone and update the doc comment to name both consumers.

deletePlaylistCategory currently builds a DeletePlaylistCategory with a null continuation and calls invokeSuspend(Unit) on it directly. That is unclear and unlike the suspend-block classes the other loaders use. I switch it to launching a DeleteItemCoroutine block with the view model and the category id. That block probably does its own dispatcher switching and needs to report back, which is why I add a messages StringResolver built from the application. I still need to check that DeleteItemCoroutine removes both the category and its streams. A test should check that one refresh posts the identical list to both LiveData, including an empty list, and that the delete removes the category's streams.